The service-check path calls the hosting fragment through the cryptic accessor `k()` to get the context for its dialogs. That makes the intent hard to read and keeps this file out of step with the rest of the codebase. It should use the standard fragment accessor, and the dialogs should behave the same.

ServiceCheckRunnable chooses between two dialogs. If the firmware version is null, does not contain "AL3", or the service message is empty, it builds an ActionDialog with the internet-not-available message. Otherwise it calls WifiDialogs.showWifiDialog with the services title. Both branches get their context from `fragment.k()`. What `k()` means is unclear. Other call sites are moving from `k()`, `l()` and `o()` to getActivity(), getResources() and getParentFragment(), so `k()` here is probably the activity accessor. I'll switch both uses to `fragment.getActivity()` and leave the condition and the strings alone.

I'm not adding a null guard. The code had none before, and a detached fragment would still fail the same way. If there is a test, it should check both branches: a firmware string without "AL3" or an empty message gives the internet-not-available dialog, and an "AL3" firmware with a non-empty message gives the services dialog, each attached to the fragment's activity.